The EBook reader has a few crash and leak paths. When a page index equal to the page count is requested, getPageImage treats it as valid and tries to read past the last page. With verbose peer logging turned on, getSubPage and getAddPage crash with a null dereference whenever a page image fails to decode. After close, the part-file reference is kept alive. Out-of-range pages should return no image, and decode failures should not crash.

getPageImage checks pageIndex >= 0 && pageIndex <= totalPage. Pages are zero-based, so the last valid index is totalPage - 1. Passing totalPage currently gets through the check and goes on to fetch page data that does not exist. Tightening the check to a strict less-than makes that index fall through and return the null bmp, like any other out-of-range request. In getSubPage and getAddPage, decodeBitmap can return null, but the verbose log line calls bmp.getWidth() with no check. Logging alone then crashes the app. I'll guard that log with bmp != null rather than restructuring the method. The methods already return a possibly-null bmp, so callers probably handle null already.

In the close path, partFile is closed inside a try/catch, but the field keeps pointing at the closed object. Later code may use it again or try to close it twice. I'll set partFile to null after the try, inside the same block, next to where filePath is cleared. Nothing else needs to change.

Tests should check three things. getPageImage(totalPage, z) and negative indices return null, while totalPage - 1 still decodes. getSubPage and getAddPage with peerVerbose == 1 and undecodable data return null without throwing. After close, partFile is null.